The other-bank (CEFT) transfer screen misbehaves in three ways. If the user has no funding accounts and taps send, the screen crashes instead of showing the "no account" dialog. When the screen is opened from a favourite, the "from" carousel does not move to the favourite's account. Once a transfer has been typed as an IRD payment, a later attempt on the same screen to a different destination may still go through as IRD. All three should behave correctly: a clean dialog, the right account preselected, and the right transaction type every time.

In the send click handler, the code calls loadSelectedAccount and reads selectedAccount's account number and balance, the selected bank's code and the main balance before it checks accounts.size() == 0. With an empty account list, selectedAccount is probably null or stale, so those reads throw before the "funding source not found" dialog can appear. The fix is to move the whole block, including loadSelectedAccount, to just after that early-return check. I keep it before the bank-spinner check because later code needs bankCode. The other CEFT-style screens use the same pattern and need the same reordering. The bill-payment credit card screen and the agent wallet screen both read the selected account before their empty-accounts check.

The IRD flag is only ever set to true when otherBankNoField matches irdBankNo and bankCode matches irdBankCode. Nothing clears it, so after one IRD attempt any later send on the same screen probably stays typed 5011 instead of 5010. I reset isIrdTransfer to false right before the match. That way the flag reflects only the current inputs. This matters most after an error sends the user back to edit the fields.

For favourites, the account-loading callback calls carouselFrom.scrollToPosition(-1), which cannot select anything meaningful. I loop over accounts and scroll to the index whose account number equals favoriteAccountNo. If nothing matches, the carousel stays where the adapter put it. Tests should pin down four things. First, tapping send with zero accounts shows the dialog and does not crash. Second, opening from a favourite lands the carousel on the matching account. Third, an IRD send followed by a non-IRD send uses the non-IRD type. Fourth, a normal transfer still carries the correct account, bank code and balance checks.